The chart views that read creation arguments from the Flutter side use cryptic local names for the argument map and its row list. They also name one motion-event parameter poorly. This makes the parsing code hard to follow. Rename these locals so each says what it holds. No behaviour should change, including which inputs throw.

In DashboardChartView's init, the creation data is cast to a map called rl. Its "data" entry is cast to a list of per-row maps called res. DashboardType.valueOf then reads rl["type"], and startDate picks row 14 or 16 by checking res.size and res[index]. The forEachIndexed loop walks res to fill dates and the entry sets. The names say nothing about what they hold. LineChartView and PieChartView use the same rl/res pattern, and PieChartView also has an l0 for the row's "type" value. So I'll rename consistently: args for the incoming map, rows for the list, and type for l0. I'll also give LineChartView2's animateReset parameter a different name. It is unused in that body, so the rename has no effect there.

This is a pure rename. The casts, the valueOf call, the index bounds (> 14, > 16) and the getValue("date") requirement all stay exactly as they are. Any existing test of the views should pass unchanged. A test would only need to confirm that the same inputs still build the same entries and still throw on the same malformed input. I also need to check that none of the new names shadow an existing member in these classes, such as the type property in DashboardChartView.